The technical-commissioner navigation screen no longer builds against the current shared modules. The middle-plugin utilities, the syntask request library, the base activity and the tip dialog now expose their status-bar, network, click-throttling, task-start and listener helpers under different names, and the base-info endpoint is configured under a new name. Until this screen calls the current APIs, the app module fails to compile and none of the commissioner screens or their Robolectric tests can run. The screen should compile and behave exactly as before: same layout under the status bar, same debouncing, same network check, same dialogs.

The navigation activity fetches the commissioner's base info through a RequestTask, shows a TipDialog whose confirm action depends on goWhere, and draws its window under a translucent status bar. Because of that, it pushes the close button down by the status-bar height. It also removes any first child of the content view whose height equals the status-bar height. The click handler debounces the two entries, and only the personal-info entry checks the network before it opens anything. All of this runs through helpers from the shared modules, and those helpers now carry new names. The sibling join and info activities are being moved to initContentView, handleTaskError and setSelectedValues at the same time, so this screen is the remaining piece that keeps the module from compiling.

The fix is a set of one-to-one renames, with no new behaviour. ScreenUtils.getStatusBarHeight becomes StatusBarUtil.getStatusBarHeight. NetworkUtils becomes NetworkUtil. ClickUtils.isFastDoubleClick becomes isFastClick. startTask becomes startThread. TipDialog's setOnTipDialogListener becomes setListener. The ApiConfig field tecCommissionerGetBaseInfoUrl becomes tecCommissionerBaseInfoUrl. I could add thin compatibility shims in the libraries so that the old names keep working. That would leave two spellings of every helper and would hide the drift the other activities are already cleaning up, so I follow the rename instead.

The one place where the mapping is not obviously mechanical is StatusBarHelper. Today the code calls setStatusBarDarkText(this, false) and setStatusBarTintEnabled(this, false). The replacements are setStatusBarDarkIcon and setStatusBarDarkMode, both still passed false. DarkIcon for DarkText reads as the same concept. DarkMode replacing TintEnabled is less clear, so I still need to read the helper to confirm that passing false leaves the bar the way it looks now, with light icons and no tint overlay. The unused `new StatusBarHelper(this)` construction stays as it is.

There are two subtle points. The status-bar-view removal compares a layout-params height for exact equality with getStatusBarHeight. If the new utility measures the height differently, for example from a different resource or with rounding, that comparison could stop matching, and a leftover spacer would push the content down. The close-button margin uses the same call, so the two stay consistent with each other. The personal-info branch should still toast exception_net_error and break when isNetworkAvailable returns false. The checkAndOpen entries still rely on handleTaskError, as the existing comment says. I also need to confirm that isFastClick keeps a comparable debounce window to isFastDoubleClick.

Nothing else in this file needs to change: the request params, the response class and the callback body all stay as they are. ApiConfig has to actually expose tecCommissionerBaseInfoUrl pointing at the same endpoint. It is worth checking that no other caller still uses the old field name.

For tests, the new Robolectric JoinInfoTest drives the join screen against a replacement server and has a helper that joins and saves admin info. It can also exercise navigation. A test should build this activity with Robolectric and check that the base-info request hits the renamed URL and succeeds. It should also check that tapping the personal-info entry with the network down produces the net-error toast, and that a second rapid tap is ignored. Finally, it should check that the close button's top margin equals the status-bar height.